The texture coordinate node in the X3D abstraction goes by the generic FloatArrayNode type. From the signatures, nobody can tell that createTextureCoordinate, getTexCoord and setTexCoord deal with X3D TextureCoordinate nodes. The type should be named for the X3D node it models, like CoordinateNode, and every browser backend and caller should follow.

Today X3DBrowser.createTextureCoordinate returns a FloatArrayNode. GeometryNode takes and returns that same type in getTexCoord, setTexCoord and setLightTexCoord. The Shout3D browser and the Java3D browser each implement it with their own texture coordinate class, and callers such as Wall3D, BaseLayout, PlainTile and VrmlWriter hold the result in FloatArrayNode variables. The name hides what the node is. CoordinateNode's javadoc even defines itself by reference to FloatArrayNode. I'll rename the interface to TextureCoordinateNode so it parallels CoordinateNode.

I could add a new interface and leave FloatArrayNode as an alias, but every user lives in this codebase. A clean rename avoids two names for one thing. In Shout3DBrowser only the import and the return type change; the body that builds a TextureCoordinate stays as it is. The same goes for the abstract declaration, both wrapper classes, IndexedFaceSet, the javadocs and the other call sites. The real check is compilation: every override and cast has to line up. Any remaining FloatArrayNode references in files I haven't touched yet still need a look.